The statement screen for field staff (FOS) carries its own copies of behaviour that several other screens also copy. These are the "back to my home screen" routing by user type, the loading spinner, the "Info" popup shown when a search returns nothing, and the date fields with their picker. It also leans on the general reports screen for its date helpers. Because of these copies, a fix in one screen quietly misses the others, and the screens can drift apart. I want this screen to use one shared behaviour for all of these, with nothing visible changing for users.

Right now FOSstatementsActivity does several things inline that other screens also do. Its private goBack() reads "ut_type" from the default shared preferences and calls finish(). It then starts HomeScreenActivity for "dealer" or "user", FOSScreenActivity for "fos", and DistributorScreenActivity for anything else, including an empty value. It finishes with overridePendingTransition using the backslide animations. Both onBackPressed() and the back image's click listener call it. doRequest() builds a transparent, non-cancelable progress Dialog from remove_border_pdialog and pushes it down by a quarter of the screen height. getInfoDialog() inflates customdialog with the title "Info" and a scrolling message, and both of its buttons dismiss it. For dates, the screen formats today with ReportsActivity.DATE_FORMAT, writes it into both fields, and wires them through ReportsActivity.pickDate. The rows use ReportsActivity.showDate.

The same goBack, progress dialog and info dialog code sits almost word for word in ReportsActivity, RechEnqActivity and MyProfile. The date helpers live in ReportsActivity only because it came first. Nothing is broken, but each copy has to be kept in step by hand. Other screens also reach into an unrelated Activity for date utilities. So I am moving these into AppUtils as static helpers that take the calling Activity or Context: goHome, showProgressDialog, showInfoDialog, pickDate and showDate. Every screen then calls one place. ReportsActivity keeps only the provider icon and the transaction rows it shares, and its DATE_FORMAT constant goes away.

I could have kept the date helpers in ReportsActivity and only pulled out the navigation and dialogs. That would leave a reports screen acting as a utility class. I also considered a shared base Activity that overrides onBackPressed. That would change the class hierarchy of every screen, and MyProfile and the others do not share a layout or lifecycle beyond this. Static helpers in AppUtils match how the code already uses AppUtils for Reports and the RECHARGE_REQUEST fields, so they are the least intrusive choice.

The details must carry over exactly. goHome has to keep the order: finish first, then startActivity, then overridePendingTransition on the same Activity. It also has to keep the case-insensitive match, where an unknown or empty ut_type still falls through to the distributor screen. The back image now calls onBackPressed(), which goes to AppUtils.goHome, so both paths still behave the same. Because the screen no longer sets today's date itself, pickDate must take over prefilling today in the same "yyyy-MM-dd" format. Otherwise the fields open empty and the first search sends blank dates. showInfoDialog runs from the Handler, so I pass FOSstatementsActivity.this rather than an application context. It must stay non-cancelable, keep DialogAnimation_2 and the transparent background, and dismiss on both BTN_OK1 and BTN_CANCEL1.

Once this is done, this file drops the imports it no longer uses: Intent, Color, ColorDrawable, ScrollingMovementMethod, LayoutParams, Window, WindowManager, SimpleDateFormat and Date. StatementAdapter switches to AppUtils.showDate. ReportsActivity, RechEnqActivity and MyProfile get the same treatment. Any other screen that still calls ReportsActivity.pickDate, showDate or DATE_FORMAT probably needs a look so it still compiles.

A test should pin down the goHome routing for "dealer", "user", "fos", mixed case, and an empty or missing ut_type, including that the caller is finished. It should check that pickDate leaves today's date in "yyyy-MM-dd" in the field before any tap. It should check that showDate gives the same text as before for a sample CreatedDate. It should also confirm that the info dialog cannot be cancelled by the back key but closes from either button.